RealBufferedSink uses method names like buffer2 and write2 for its buffer accessor and its write-from-buffer method. Those names are unclear and do not match the usual sink API of buffer() and write(Buffer, long), which makes the class confusing to read and to call. I want the accessor and write method renamed to the plain names, with behaviour left unchanged.

Right now RealBufferedSink overrides buffer2() to return its internal Buffer, and write2(Buffer, long) checks closed, throws IllegalStateException("closed") if set, appends into this.buffer via write2, and then calls emitCompleteSegments. The emit path, close and flush also push data downstream through sink.write2. The numbered suffixes carry no meaning. The natural fix is a rename: buffer() and write(Buffer, long) on this class, plus calls to this.buffer.write and sink.write / requestSink.write. The logic stays exactly as it is, including the byteCount > 0 and buffer.size > 0 guards and the error capture in close.

Because these are @Override methods, the BufferedSink interface, RequestSink and Buffer probably need the same renames in the same change. Any callers of buffer2 or write2 elsewhere need a look too, so that nothing still refers to the old names. I am also tidying a similarly unclear field reference, itemView.j, which becomes checkable in the nav item accessibility delegate. A test should check that writing a buffer still appends, that a write after close still throws "closed", and that flush and close still forward buffered bytes to the underlying sink.